When a user grants location permission on the splash screen, the app jumps straight to the login screen and skips the normal startup steps, such as setting the language. Granting permission at runtime should lead into the same startup flow as launching with location already granted.

Right now the permission callback in SplashActivity calls navigateToLogin() directly from permissionGranted. That bypasses whatever initPresenter() does on the path taken when location is already granted. On that path the language gets set, and probably other setup runs too. So a first-run user who taps "allow" ends up with a different app state than a returning user. The fix is to have permissionGranted call initPresenter() instead of navigating. That way the presenter decides where to go, and I don't copy the language setup into the callback. The denial branch I leave alone.

This changes the test's assumptions. The presenter may start more than one activity, so checking only the first from getNextStartedActivity() is fragile. The test should drain all started intents, skipping any without a component, and assert that LoginActivity appears among them. It should also check that UserRepository reports "en" from getLanguageFromSharePrefs() and that the splash is finishing.